The song detail and bookmark screens are built on a fragment base class whose method names are short and unclear, such as e(), a(...) and o(). That makes the code hard to read and hard to maintain. The fragments and their click listeners should use the standard AndroidX Fragment API and its lifecycle names. The next-song button should keep working the same way.

Right now the next-song listener gets its host activity through activity.e(). It does this both for the "You are in the last song number" toast, shown when the verse number is 695, and for setting the title to "number - title". After that it calls DetailFragment.loadAudioFor. DetailFragment and BookmarkFragment currently extend a class with unclear names. Moving them onto androidx.fragment.app.Fragment means every caller has to switch from e() to getActivity(). The lifecycle overrides also become onCreateView, onViewCreated, onCreate, onResume and the others.

DetailFragment's audio helper is being renamed to reloadAudio, so this listener needs to call that name. Still to check: whether the helper's behaviour changes or only its name. PreviousSongListener and the bookmark listeners need the same edits. A test should step forward to the last song and confirm the toast appears. It should also check that a normal step updates the title, the bookmark state and the audio for the next song.